The network-type name lookup in NetworkManager matches codes 12 to 15 (EVDO_B, LTE, EHRPD, HSPAP) by hex literals, with the constant names only in trailing comments. This reads inconsistently next to the other cases and is easy to get wrong. The lookup should be written uniformly, with every network string returned exactly as it is today.

Right now the switch in NetworkManager maps TelephonyManager network types to short strings. Most cases use named constants such as NETWORK_TYPE_EVDO_A or NETWORK_TYPE_IDEN. Codes 12 through 15 are matched as 0x0c to 0x0f instead, and a comment notes that they are matched as literals rather than through named constants. Probably this was done so the code would build against an SDK that lacked those constants. If the project's build SDK defines NETWORK_TYPE_EVDO_B, NETWORK_TYPE_LTE, NETWORK_TYPE_EHRPD and NETWORK_TYPE_HSPAP, the literals are only noise. I still need to check that the compile SDK really provides these constants. Otherwise the build breaks.

I'll swap the literals for the named constants and keep the numeric comments, so every case reads the same way. The returned strings stay identical ("evdo_b", "lte", "ehrpd", "hspap"). NETWORK_TYPE_UNKNOWN and default still return "unknown". These are compile-time constants, so the switch keeps its form and runtime behaviour does not change. In the same pass I'm tidying ConnectivityReceiver by renaming its constructor parameter and dropping a redundant cast on getParcelableExtra. A test should check that inputs 12 through 15 still map to those four strings and that an unlisted value still gives "unknown".